When a user opens the add-address form from the subscription address list, the delivery-message lines (COD availability, tax message, serviceability) should stay hidden until a pincode has been looked up. Blank placeholder lines clutter the form and look broken, so the test should guard against that.

The test in SubscriptionAddressFormTest taps btn_add_address on the list, captures the started intent, and builds AddressFormActivity from it. It then types the name, address line and mobile number. Nothing checks what the form looks like on first open. The three delivery-message views, codAvailabilityTv, taxMessage and servicableMessage, only have content once a pincode lookup has run. If they are visible before that, the user sees empty lines. I am only extending the test here, so whatever sets up those views in the activity or its layout still needs a look to confirm they start hidden.

I want the assertion right after setup and before any typing, because that is the state the user sees first. I use isShown() rather than checking getVisibility() alone. isShown() is also false when a parent is hidden, and that is enough here: the requirement is that nothing empty is shown, not which view is GONE. Looping over the three ids keeps the check short. Checking that they appear after a lookup belongs in a later part of the flow.